Shared helpers the fragments depend on have changed their shapes. The camera action bar's listener is now a property, `localiseString` names its argument differently, and `showAlert` no longer takes the fragment as its first argument. This profile image preview screen still uses the old calls and no longer builds. It should compile again and keep its current behaviour.

Right now `ProfileImagePreviewFragment` calls `setEventListener` on `cvCameraAction` with a lambda that forwards the type to `cameraActionBarActions`. It passes `id =` as a named argument to `localiseString` for the team and mospace "replace profile image" labels. It also hands `this` to `showAlert` in `closeButtonActionAlert`. The shared APIs have moved on. The action bar view now exposes an assignable `eventListener`. `localiseString` names its parameter `resId`. `showAlert` works out its own context and starts with the title. The sibling fragments (`TextPostCreateFragment`, `StickerShareFragment`, `TextPostPreviewFragment`) are being updated the same way.

I'll assign the same lambda to `eventListener`, rename the named argument, and drop the leading `this`. Adding wrapper overloads to keep the old signatures alive would leave two ways to do the same thing, so I won't. `closeButtonActionAlert` passes its labels positionally. I still need to check that the third and fourth arguments still line up with the right and left button labels, as they do in the siblings. I also need to look for other callers elsewhere. A test should check that the action bar events still reach `cameraActionBarActions`, that the team/mospace label choice is the same, and that the discard alert still shows its title, message and buttons.